The settings click listeners check nulls through project-local helpers, `util.NullChecks` here and `app.util.Intrinsics` in other listeners, instead of the standard Kotlin runtime checks. Two helper families do the same job under different names (`checkNotNullParameter`/`checkNotNullExpression` and `checkParam`/`checkValue`). That makes the listeners inconsistent with each other and with the Kotlin code they sit next to, and it means extra helper code has to be kept in sync by hand. The listeners should all use the standard Kotlin intrinsics for these parameter and expression null checks. Behaviour should not change: the same values are checked, under the same names.

In this listener, both branches of the click switch guard their captured values through `util.NullChecks`. Case 0 checks the captured `InterfaceSettingsFragment` with `checkNotNullParameter(..., "this$0")`, logs "browser_interface_awake", then checks the view lifecycle owner with `checkNotNullExpression(..., "viewLifecycleOwner")` before launching `InterfaceAwakeCoroutine` in the lifecycle scope. The default branch does the same checks around the `ColorSheetSaveCoroutine` launch, and that launch happens only when `getActivity()` is non-null. The checks themselves are fine. The problem is that they go through a home-grown class, and sibling listeners use yet another one (`app.util.Intrinsics` with `checkParam`/`checkValue`).

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for captured parameters and `checkNotNullExpressionValue` for the lifecycle owner. The code already uses the Kotlin and coroutines runtime (`BuildersKt`, `EmptyCoroutineContext`), so that class is on the classpath anyway, and these are the names Kotlin itself emits. I considered the alternative of keeping `NullChecks` and making it delegate to the runtime. That would still leave two naming schemes and a wrapper nobody needs. The simplest consistent result is to call the runtime directly and drop the `util.NullChecks` import.

The order of operations does not change. The parameter check still runs before `logEvent`, and the expression check still runs before each launch. The label strings "this$0" and "viewLifecycleOwner" keep their exact text, so any failure message names the same value as before. One difference needs a look: the exception type the local helpers threw may differ from what the Kotlin intrinsics throw. I should confirm that nothing catches a specific type here.

The same swap is needed in `VrOnClickListener`, `CropClickListener`, `IntTextClickListener`, `RotationClickListener` and `ValueEditClickListener`, and probably in other listeners too. Once no callers are left, `util.NullChecks` and `app.util.Intrinsics` can probably be deleted, but I need to search for remaining uses first. For tests, I'd confirm that case 0 still logs the event and launches exactly once when the fragment is valid. I'd also confirm the default branch skips the launch when `getActivity()` is null but still reaches the dismissal. A null lifecycle owner should still fail before any coroutine starts, naming "viewLifecycleOwner".